Filtering a model with a GMSD view file gives wrong results in several cases. With IncludeReferences set to false, no attributes are pruned from the directly matched entities. DOWNSIZE keeps a reference attribute whenever its first reference happens to be kept, even if later ones are dropped. A sub view's attribute views act on the top-level entities instead of the sub-element. A sub view's entity usage is ignored unless InheritViewDefinition is set. A non-root view can empty a class the root view already collected. The output should follow the view definition regardless of flags, member order or view order.

Start with the entity-view handling. `oldEntities` is the array that attribute pruning runs on, and today it is allocated as an empty array of the same length as `entities`. It is only filled by an arraycopy inside the `includeReferences` branch. With IncludeReferences off, pruning therefore sees only nulls, and no directly typed instance has its attributes touched. I simply alias `oldEntities` to `entities`. It still holds only the direct instances, because the sub-elements go into `newEntities`. The copy inside the branch then becomes redundant and goes away.

The DOWNSIZE case (`preDefinedAttributeUsage` 2) appears in three places: the entity loop, the single-attribute handler and the sub-element loop. All three have the same flaw. They iterate the references, break on the first one that `containsEntity` accepts, and otherwise unset. So the result depends on member order. If a kept member comes first, the attribute survives even though a later member is outside the set. If a dropped member comes first, the attribute is unset once per leading dropped member before the loop stops. The intent is to unset as soon as any reference falls outside the kept set. I invert the test: unset on the first foreign reference, then break. This makes the outcome independent of order, and the unset happens at most once per attribute.

Inside the sub-element handling, `handleAttributeViewDefinition` is called with `entities`, the top-level array, in both the differing-usage path and the inherited path. That applies a sub view's attribute views to the wrong objects and leaves the sub-element untouched. I pass a one-element array holding `subElements[i]` instead. A single-element array fits the existing signature, so I don't need a second overload.

The usage switch for sub-elements currently sits inside the InheritViewDefinition branch. Without inheritance, neither DOWNSIZE nor the remove-all-attributes case (3) reaches the sub-element. I move the switch out so it runs after whichever attribute views were applied. For case 3 this still relies on `attributeSet`, which both paths fill. In the non-inheriting path it will contain only the sub view's own attribute views, and that is the intended set.

In `catchAllDefinedEntitiesInMsdFile`, a view not listed by the root view does `put` with an empty set. That wipes whatever a root-listed view sharing the same class already collected, so the result depends on file order. `putIfAbsent` keeps existing sets while still registering the class. I also update the doc comment to say the class gets an empty set only if it has none yet.

Tests need to cover several things. The existing space test should check that USEENTITYANDREMOVEALLATTRIBUTES actually unsets attributes no view keeps, such as the representation. A new GMSD with IncludeReferences .F. should check three points. Walls keep the name and lose the GlobalId. The wall's product definition shape loses its representations through a sub view's attribute view. The local placement keeps its relative placement but loses PlacementRelTo without InheritViewDefinition. The new test should also confirm that every local placement stays in the result despite a non-root view for the same class. For DOWNSIZE, relationships with several members should show that `kept` contains all remaining referenced members, whatever order the members come in. It is probably worth checking separately that the alias of `oldEntities` doesn't leak sub-elements into pruning when references are included.